When a SOAP web service called from the web-service client returns a Fault or the HTTP call fails, the call currently raises a fatal error. In WLangage, a service failure should be a non-fatal error: the call returns an empty result, ErreurDétectée becomes true, and the caller can read the error message and its detail (such as the fault code).

Right now `WDWSClient.invoquerMethode` catches `SoapFault` and `WSException` and passes them to `WDErreurManager.raiseError`, so a service failure ends processing. For non-fatal errors, the call context only stores a message string through `setMessageErreur` on `WDAppelContexte`. It keeps no detail, and it has no flag that says a non-fatal error is waiting to be read. I want the context to hold a small error object with a message and a detail. Setting it also updates `messageErreur`, so existing readers of the message still work. `hasError(false)` tells whether a non-fatal error is pending. `getNonFatalError` returns it and clears it, so a single failure is not reported twice. `hasError(true)` returns false, because fatal errors are not kept in the context.

Outside this file, `reportError(message)` has to go through the new setter with a null detail, which the error object turns into an empty string. A two-argument overload is needed for the detail. The client then reports the faultcode, plus the detail on the next line when there is one, and returns null. The client test that expected a `WDException` becomes a check for a null result, `hasError(false)`, and message "b manque" with detail "s:Client".